The tag group misbehaves in a few layouts. A tag wider than one column is sized using the vertical spacing instead of the horizontal gap between columns. Some layouts hang. When automatic line wrapping is turned off, children are never positioned at all. Tags should span columns correctly, never freeze the UI, and lay out normally when wrapping is off.

Today, when a child is wider than one column, the loop grows widthRow by maxWidth + mVerticalSpacing for each extra column. That is the wrong axis, since columns are separated horizontally and the placement check right after already adds mHorizontalSpacing. If maxWidth plus the spacing is zero or negative, the loop never ends, so I switch to mHorizontalSpacing and require that step to be positive. A tag wider than the client width can still span multiple columns. The descent into nested ViewGroups has a similar hang: when a ViewGroup has no children, viewGroupChild never changes, so it loops forever. Breaking out of the loop in that case fixes it.

The onLayout override is empty, so with mAutoLineFeed false nothing lays the children out. Delegating to super.onLayout in that case restores normal LinearLayout placement. The wrapping path probably positions children from the measure code, which I still need to confirm. Tests should cover a tag wider than clientWidth, negative spacing, an empty nested ViewGroup, and non-wrapping mode.